The quality-test screen's view class is named QualityTestViewDelegate2. The "2" suffix is unclear and suggests a leftover or duplicate. It should be called plainly QualityTestViewDelegate, and everything that uses it should follow. The rename must not change how the quality-test page behaves.

Right now QualityTestActivity is declared as a BaseActivity over QualityTestViewDelegate2 and QualityTestDataBinder. Its getViewDelegateClass returns QualityTestViewDelegate2.class. QualityTestDataBinder also takes the same type as its generic parameter, and loadGroupInfo, loadMessages and submitJudge each take it as a parameter. The class lives in module.im.page.view. The suffix is confusing, so I'm renaming the class itself, which means moving the file to match, rather than putting a subclass or alias over it. That way only one name exists.

This is a pure rename. The activity needs its import, its generic type and the class literal in getViewDelegateClass updated. The data binder needs its import, its generic and the three method signatures updated. I still need to search the project for any other references, such as layout or reflection usages, and possibly a name-keyed lookup. A test should confirm that the activity still builds its delegate from getViewDelegateClass and opens normally.